The adapters still cast every findViewById result by hand, for example (TextView) view.findViewById(...). Since the generic findViewById infers the type from the target field, these casts are redundant noise that lint flags. Remove them across the adapters without changing behaviour.

In RVTeamsAdapter's MyViewHolder constructor, each field (rlTeamsLay, ivTeamImage, tvNameEnglish, tvNameBangla, ivInfo) is assigned from view.findViewById with an explicit cast to RelativeLayout, ImageView or TextView. With the generic findViewById signature, the return type is inferred from the field's declared type, so the casts add nothing. I keep the same IDs and field targets, so runtime behaviour is unchanged. A mismatched type still fails at runtime with a ClassCastException, just as it does now, because the inferred cast is still there.

The same cleanup belongs in the sibling adapters: RVPopularityAdapter, RVTodaysMatchAdapter, ELFixtureAdapter and ELPlayerAdapter. I leave the ad-handling logic in those files untouched. This relies on the project compiling against a framework level with generic findViewById, which I should confirm. No new test is needed beyond the existing build passing and the lists still binding their views.